The bank account fragment no longer builds against the rest of the project. It still uses the old layout id for the reserved-mobile field and the old `NameValidator` method names for bank card and phone checks. It also puts an `@Override` on a method that apparently overrides nothing. It should compile again and keep validating the card number and mobile exactly as before.

Right now the fragment binds `etBankMobile` to `R.id.et_bank_mobile`. It checks the card number with `NameValidator.isValidBankCard` and the mobile in the send-code path with `NameValidator.isValidMobile`. The sibling fragments are moving to `isPhoneNumber`, and the card check probably now goes through `isBankCardNumber`. The layout field is probably `tv_bank_mobile` now. I could add the old names back to `NameValidator` as aliases. I would rather point this file at the names the other screens use, so the validator keeps one name per check. The empty-input checks and the error strings stay as they are; only the format checks change which method they call.

`onRequestResult` carries `@Override`, but it probably no longer matches anything in `BaseFragment` or the implemented contract. I'll drop the annotation and keep the method. Whatever calls it still needs a look, so the send confirmation and resend countdown keep working. The new id starts with `tv_`, yet the field type stays `CustomEditTextWithClear`. I need to confirm the layout widget really is that class, or binding will fail when the view is created. A test should pin down the messages for an empty or badly formatted card number and mobile. It should also check that a valid mobile gets through to `showLoading` and the verification request.